Every Robolectric test in the app uses the stock runner directly, so there is no single shared place to set up or adjust how these tests run. The suite should run every test class through one project-owned runner, so suite-wide behaviour can be changed in one spot.

Today ManualTransactionsPageTest, like DialogHelperTest, AddOrderPageTest, KycFlowTest and many other test classes, is annotated with RobolectricTestRunner. Any setup that should hold for the whole suite would have to be copied into each class or pushed through per-class config. The test helpers already live in the testing package alongside AppTesting. So I will put a runner there, AppTestRunner, that probably extends RobolectricTestRunner, and point every class's RunWith at it. Per-class Config annotations, such as the one KycFlowTest imports, should still apply on top of it. That needs a check once the runner exists.

The work per file is mechanical: swap the import and the annotation, leaving the other Robolectric imports (Robolectric, Shadows, RuntimeEnvironment) in place. No test logic changes. I need to cover every test class, including ones not yet listed, so a search for the old runner should come back empty afterwards. The real check is that the whole suite still passes unchanged under the new runner.